The night-mode activities and the music service read their play-state and position constants from `AppConstants2`, which duplicates the main constants holder. All of them should use the single `AppConstants` class, so there is one source of truth and the values cannot drift apart.

Right now `BaseNightActivity` imports `AppConstants2` and compares `indexPair.getPosition()` against `AppConstants2.PLAY_STATE_PAUSED` before calling `updateNightMode()`. `BaseNightFragmentActivity` does the same. `MusicService` tags its collect-count event with `AppConstants2.POSITION_GLOBAL_PLAYER`. Having two constant classes invites mismatches: a sender and a receiver could use different holders, and then the equality check quietly stops matching. I'm pointing every reference at `AppConstants` rather than keeping `AppConstants2` as an alias, because an alias would keep the duplication alive.

Before switching, I need to confirm that `AppConstants` defines `PLAY_STATE_PAUSED` and `POSITION_GLOBAL_PLAYER`, ideally with the same values `AppConstants2` uses now. If the values differ, the paused check and the global-player events would change behaviour. Other callers of `AppConstants2` probably exist and need the same move before that class can be dropped. A test should post an `IndexPair` whose position is `AppConstants.PLAY_STATE_PAUSED` and check that `updateNightMode()` runs, and also check that a different position does not trigger it.